Several Robolectric test classes each keep their own copies of the same small helpers. These cover typing into an EditText, binding a RecyclerView row at a position, reading a TextView's text, and starting the logged-in main screen. The copies drift apart and make the tests noisy. The wanted outcome is that each helper lives once in the shared test base and the test classes use it, with the behaviour of the tests unchanged.

In GamesSubmitTest I keep a private static type that casts the view to EditText and sets its text. tapPanas takes the list's adapter, creates a view holder for the item type at each position, binds it, and clicks R.id.text on the itemView. The same create-and-bind steps also appear in the base class's rows, in MainScreenTest's cardAt and in MainFragmentsTest. MainScreenTest and MainFragmentsTest each have their own startMain-style setup and a text(Activity, int) helper.

I am moving these into AppTestBase as protected statics: type, a row(list, position) that binds one row, text(Activity, int), and startMain(balance). rows then becomes a loop over row. In GamesSubmitTest I delete the private type and its EditText import, and tapPanas calls row(list, position) before clicking. The raw-type unchecked warning now stays inside row alone. The click still goes to a freshly bound holder, the same as before, so the tests that submit games should pass as they do now.